Both tests in the free-and-live workouts test class begin with the same four steps: start the test server, log in as the free user, open the Workouts tab and wait for it to settle. The duplication makes the tests noisier and easy to let drift apart. The shared setup should be written once, so each test only says what it checks.

Right now liveClassesAndFreeWorkoutsList and aCategoryChipNarrowsTheFreeWorkouts each open with the same sequence: Device.startServer(), device.logIn("mehmet@example.com", "free1234"), device.click("Workouts"), then device.settle(2000). Only after that do they split, one tapping "LIVE" and the other "FREE". The cleanest fix that JUnit 4 itself offers is a @Before method that runs those four calls before every test, with the tests keeping only their tab-specific steps. That needs an import of org.junit.Before.

I keep the setup per test instead of moving it to @BeforeClass. The device field is an instance field, so a static hook could not use it. Each test also has to start from a fresh login with Workouts open. The tab click ("LIVE" or "FREE") stays inside each test because that choice is what the two tests differ on. The assertions stay as they are, so the behaviour under test does not change and no new test is needed. Any test added to this class later will start from the same Workouts screen. That is fine for this class, but a test needing another starting point would have to go elsewhere.